Several activities still wrap some findViewById calls in casts that add nothing, which produces redundant-cast warnings and clutters the view setup code. Those particular lookups should read without the needless casts while every view behaves exactly as before.

In the view setup block, linearLayout3 and linearLayout6 are fetched with findViewById and cast to LinearLayout. The neighbouring linearLayout4 and linearLayout5 use the same cast, but only 3 and 6 get flagged. The likely cause is that those two fields are declared with a broader type such as View. Because findViewById is generic, the cast is then pointless: the value is narrowed and widened straight back. I still need to check the field declarations to confirm this. Other activities have the same pattern, casting to View for CustInfo's linearLayout22 and Mreception's linearLayout1, 8, 9, 11 and 13, so I am cleaning those up together.

I leave the other casts alone, including linearLayout4 and linearLayout5. Their targets are probably typed narrowly, and changing them would widen the scope past this warning. No runtime behaviour changes, so the real check is that the project still compiles against the generic findViewById. A simple test that each activity still inflates and finds these layouts, and that they are not null, is enough to pin it down.